AccountAgent reads HTTP response bodies with its own hand-written buffer loop. The project already has a shared helper that turns an input stream into bytes. The duplicate loop should go, so the response handling is shorter and stream reading lives in one place. The behaviour must stay the same.

Right now, after a non-error response code, AccountAgent takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then closes the stream and decodes the bytes with body.toString("UTF-8"). The reply is logged, passed to ErrorUtil.checkResult, and returned. This loop repeats what UcSdkUtil.input2byte probably already does elsewhere in the SDK. I'll call that helper and build the String with UTF-8 so the decoding is unchanged. The ByteArrayOutputStream import then goes unused and can be dropped.

I still need to check that input2byte reads until end of stream and does not close the stream itself, because in.close() still follows the call. I also need to confirm it propagates IOException instead of swallowing it. A test should check that a multi-kilobyte UTF-8 body comes back identical and still reaches ErrorUtil.checkResult.